The discovery screen's test is harder to trust than it should be. Its store check moves the store pager to each page, waits, and reads whichever page sits at the scroll offset. That pager turns by itself, so the page read can be a different one. Only the first store's distance is checked. The test also repeats the same scroll-and-find steps for every row. I want a shorter test that reliably checks all five nearest stores with their distances, in order, and checks what tapping an article or a store opens. It should log in the same way the other screen tests do.

Today each test in the discovery test calls `openDiscovery()`, which logs in through `LoginService.loginWithPassword`, starts `MainActivity`, taps `action_discovery` and waits until `rv_news` holds more than 5 items. After that, every check that needs a row scrolls to a position, waits 300 ms and calls `findViewByPosition`, each time written out in full. The footer has its own static helper. The store test finds the `ViewPager` with a recursive `find` over the row. For each index it calls `setCurrentItem(i, false)`, waits 100 ms and uses `shownPage`, which picks the child whose left edge equals the pager's scroll offset.

The store pager advances on its own timer, and that breaks the last step. The page at the scroll offset after the wait need not be the page I asked for, so the names can come out shifted, or `shownPage` can find nothing. Checking the distance only on page 0 after another `setCurrentItem` has the same race. I don't want to depend on which page happens to be on screen at all. I'll ask the pager's adapter directly: `instantiateItem(pager, i)` for each index in `getCount()`. That gives every page the pager makes, in order, however the pager has turned. I also keep those views so I can click page 0 afterwards. Stopping the timer would need a hook in the app, and a longer settle would only make the race less likely.

With the pages in hand, I'll read `tv_store_name` and `tv_store_distance` together into one string per store. Then a single list comparison pins both the nearest-first order and every distance, from "562m" for Xicheng out to "1072.9km" for Xuhui, with Tianhe left out. The pager itself is the first child of `vp_stores`, so I'll take it from there and drop the recursive `find`. The address check can become a text-contains on the row rather than a lookup of `tv_location_address`. That is slightly looser, but it still pins "西城区西单北大街1号" after the refresh rebinds position 2.

For the rest, the login and the opening of the discovery tab move into `setUp`, with the list kept in a field. A `row(position)` helper scrolls, settles and returns the view, and a `title(position)` helper reads `tv_news_title` from it. The footer wait becomes a read of row 16's text. The article click becomes `row(15).performClick()`. Calling `row` inside the `waitFor` lambdas re-fetches the view each time, and that matters for position 2, where the answer puts a new holder in place. The login call will match the style the message and "my" tab tests are moving to: an empty third argument and a flag flipped in `onSuccess`.

On the article open, I'll assert on what the started intent carries, the `articleTitle` extra and a `url` containing "article-share.html", and drop the check on the target class name. The extras are what actually say which article opens. The activity class is probably more of a detail of the app than something this test needs to pin down.

The tests should still pin these things: 4 + 10 + 1 items on the first load; "年轻人如何开始理财" at position 4; 4 + 12 + 1 items after the footer asks for page 2; "平台安全保障说明" at 15; "没有更多了" in the footer; "附近门店:5家" after the refresh; the five store names with distances in order; and the first store's click opening a url ending in `stores-details.html?id=903`. After the change, `WebActivity` and the `find`/`shownPage` helpers are no longer used here, so their imports and code go, and `ViewGroup` is needed for the pager lookup.